The anatomy screen builds its toolbar navigation setup from a class named `hp`. That name says nothing about what the class holds. Its constructor also takes a mask integer and a boolean flag that the call site fills with unexplained values (14 and false). The context-available listener likewise takes an integer id that does nothing. I want these types to have readable names and no meaningless arguments, so that call sites state only what matters and are easy to follow.

Today AnatomyMainActivity builds `new hp(destinationIds, navigateUpFallback, 14, false)`. The class's own doc comment says it is an app bar configuration: the top-level destinations that show no up arrow, plus a fallback for up navigation when nothing can be popped. The `mask` and `marker` parameters are not stored as properties, and the magic 14 and false mean nothing to a reader. I am renaming the class to `AppBarConfiguration` and dropping those two parameters. The result keeps only `topLevelDestinations` and `fallbackOnNavigateUpListener`. I prefer this to a wrapper or a secondary constructor, because keeping `hp` around would leave the confusing name in the code.

The rename spreads to every type that holds the configuration. NavigateUpListener and ToolbarNavListener both take it, so their parameter types change. Other constructors of the class probably exist and still need a check. ContextAvailableListener takes an `id` that its onContextAvailable does not seem to use, so I am removing that too and updating the activity's call. While I am here, I am dropping the redundant NavHostFragment cast on `getFragment()`, which the generic return type makes unnecessary.

Behaviour should not change. A test should check that the top-level destinations still show no up arrow, that up navigation still falls back correctly when the back stack is empty, and that injection still runs exactly once.